Sharing an article crashes if it has no cover image, whether to WeChat as a mini-program card or to other platforms as a web link. Sharing should still work for these articles, just without a thumbnail, instead of crashing the share popup.

Right now onShare reads mItem.getCover_url()[0] directly in both non-poster branches. It does this for the WEIXIN mini-program share and for the generic shareWeb call. When getCover_url() returns null, or an array of length zero, the app throws a NullPointerException or an ArrayIndexOutOfBoundsException before ShareUtils is even called. Poster mode shares imgPath instead, so it never touches the cover.

My fix is to work out the cover once at the top of onShare, using null when the array is null or empty, and pass that value to both shareMin and shareWeb. I could guard inside each branch, but one local variable avoids repeating the check. I still need to confirm that shareMin and shareWeb accept a null image, probably by skipping the thumbnail. A test should cover three cases: a null cover array, an empty one, and a normal one, each shared through WEIXIN and through another platform.